The activity that joins a virtual church by code or link is hard to read and easy to break. Its fields and locals have cryptic names such as code3, na, alertDialog2, enc and g. The deep-link parsing reuses "name" for a value that is actually a church id, which sits right next to this.name. InsertVChurch names its second parameter uidcc even though callers pass the church name and it is stored as the title. I want the names to say what the values are, with no change in behaviour, so later fixes in this screen don't go wrong.

Today the activity keeps the church code in a field called code3 and the church name returned by the server in a field called na. The private-event prompt is alertDialog2. In onCreate the incoming URI becomes a string named enc, and for the "v/", "stream/" and "special/" paths it is split into a local called name, then copied into uid. The shared-preferences lookup result in Join, Stream and Special is a local g, and whether it is empty decides between showing the dialog and going straight to VChurchPlayer. InsertVChurch(String uuid, String uidcc) puts its second argument under "title", and every caller passes na there, never a uidcc.

None of this is a functional bug. It is a readability problem with real risk attached. The local called name shadows the field name, which is why the code has to write this.name when calling Join. The uidcc parameter shares its name with the uidcc field that holds the server's uidcc value, so anyone reading InsertVChurch would assume it stores that id. Those two spots are where a careless edit would most likely introduce a real error.

I'll do a pure rename. code3 becomes churchCode, na becomes churchName, alertDialog2 becomes accessDialog, and enc becomes uriText. The split-out local in the three URI branches becomes churchId, and g becomes savedAccess in all three request methods. InsertVChurch's second parameter becomes churchName to match what callers pass and what it is stored as. I could also merge the three nearly identical request methods or the repeated URI branches, since the code clearly invites it. But that would change structure and risk behaviour in the secure path, so I'm keeping this to names only. The this.name qualifier in the Join, Stream and Special calls can stay. It is harmless and stays correct once the local is no longer called name.

One subtlety: inside InsertVChurch the new parameter churchName shadows the field of the same name. That is fine here because the method only uses the parameter, and callers pass either the field or its current value anyway. The Verify button's listener calls InsertVChurch(churchCode, churchName) using the fields, which matches what it did before with code3 and na. The local res inside each response handler already shadows the res field. I'm leaving that alone since renaming it isn't needed for clarity.

Because the fields are package-visible rather than private, I still need to check whether any other class reads code3, na or alertDialog2 before renaming. I believe nothing does, but a project-wide search should confirm it. The static snackbars and other fields such as pass1, rtmp1, title1 and uidcc1 are not part of this rename.

A test should pin down that behaviour is unchanged. A "v/" deep link should still call Join with the id after the marker and set churchCode to it. A secure response with no saved access should show the access dialog, and one with a saved access entry should go straight to VChurchPlayer. An "offline" response should set the snackbar text to the church name followed by " is offline". InsertVChurch should still pass the code as "uuid" and the church name as "title" to updatetVChurch.